On the medium level, the game-over screen can still appear after the level is closed by something other than Back, such as a rotation or a system close. The check for a deal that already spells the word also reads the wrong row. Both should work properly.

Right now onBackPressed is the only place that cancels myCountDownTimer. If the activity is destroyed any other way, for example by rotation or by the system, the timer keeps running. Its finish can then open the game-over screen over whatever comes next. I want the same cancel in onDestroy, after super.onDestroy(). That covers every exit, which tying it to the Back path cannot do. The easy and hard levels need the identical override. A test should build the level, run pause, stop and destroy, idle the looper for 30 seconds, and assert that no activity was started.

The reshuffle guard builds value from btn1Top through btn5Top. Right after assignCharToButton that top row is probably empty, as it is on the hard level. In that case value is "" and str.contains(value) is always true, so every game deals twice. I will build value from the dealt buttons btn1 to btn5 instead, and fix the comment so it no longer claims the guard catches substrings of the word.